When an alarm rings, the ring page offers only "stop", which silences the alarm and closes the page. There is no way to put it off for a short while. Users want a "later" button that silences the alarm now and rings the same alarm again ten minutes on. The alarm's own saved time and settings must stay unchanged.

Right now AlarmScheduler.schedule works out the trigger time itself through nextTime, from the entity's hour, minute and repeat. It then builds a broadcast PendingIntent keyed on the alarm id and sets it exactly with setExactAndAllowWhileIdle. Nothing can ask for an arbitrary time. I could change the entity's hour and minute and call schedule, but that rewrites the user's alarm. So I'll split out a private setAt that takes the time, keep schedule calling it with nextTime, and add a later entry point that passes now plus a ten-minute LATER_MS constant. Because the request code and extra are still the alarm id, the snoozed ring reuses the same PendingIntent slot. A later normal schedule call for that alarm would probably replace it, which seems acceptable. An entity with a null id still returns early.

Outside this object, the ring activity needs a later button that stops AlarmService, asks the view model to load the row and call later, then finishes. A test should check that the next scheduled trigger is about press time plus LATER_MS. Firing it should start the service and open the ring page with the same id, and the stored row should be unchanged.